The handler that deals with failed live-tracking uploads is written against short, unclear type names for the Kotlin function types, Kotlin's Unit and the Retrofit call. Nobody can tell from reading it what it implements or what it accepts, and it does not line up with the neighbouring export handlers and the location service, which are moving to the real library types. It should use the standard Kotlin function and Unit types and Retrofit's Call, so it reads plainly and fits with its callers. The failure behaviour must stay exactly as it is.

Right now the class extends h.e0.c.m and implements p. It holds a callback typed as l_2 of Result to w, plus the service and the full trackingList batch. Its two-argument entry point is a method called h. That method casts the first argument to d_2 and the second to Throwable, calls onFailure, and returns w.a. In onFailure, a network exception becomes a Result.Failure that carries the throwable, and other errors go down the else branch. I am keeping that logic as it is, along with the comment saying that re-inserting trackingList keeps every unsent point for the next attempt.

The fix is to express the same thing with the real types. The class becomes a kotlin.jvm.internal.Lambda of arity 2 implementing Function2. The callback becomes Function1 of Result to Unit, and the call becomes retrofit2.Call. Renaming the imports alone is not enough. Function2 dispatches through invoke, so the bridge method has to be renamed from h to invoke and return Unit.INSTANCE. If it kept the old name, the class would not satisfy the interface and callers would never reach onFailure. The constructor parameter type has to change along with the field.

The same conversion is happening in ExportFailureHandler, ExportSuccessHandler, SocketRepo and LocationUpdateService. LocationUpdateService constructs this handler, so its callback type has to match Function1 there too. Any other call sites still need a look. A test should call the handler through Function2.invoke with a Call and a network exception, and check that the callback receives a Failure holding that throwable. It should then cover a non-network error, and confirm that invoke returns Unit.INSTANCE.